The homepage binders are wired through callbacks whose names describe the sender's event (search bar updated, body page selected) rather than what the receiving binder does. Rename these receiver methods so that each one says what it does, which keeps the wiring between binders readable.

In TxpHomepageFragment, the search bar and body container binders each get a method reference to an earlier one. TopSearchBarViewBinder receives fvbinder::onSearchBarUpdated, and BodyContainerViewBinder receives ctbinder::onBodyPageSelected. Those names describe what happened in another binder, not what the festival or category tab binder does in response. So FestivalViewBinder's method becomes publishView and CateTabViewBinder's becomes postAdapterUpdate, and the fragment passes the new references. I am keeping the callback style and the construction order, since the comment explains that the festival binder comes before the search bar and the tab binder before the body container.

The renames have to happen in FestivalViewBinder and CateTabViewBinder themselves. The signatures must stay compatible with the functional types the two constructors expect. Any other callers of the old names need a look as well. Behaviour should not change. A simple test would check that the search bar update still refreshes the festival view, and that selecting a body page still updates the category tabs.